Every screen repeats the same steps: find the layout's Toolbar, set its title, and make it the action bar. The plain detail screens also repeat their content setup. This copying is noisy and drifts easily. Each screen should keep its title and content while sharing that setup.

In ChooseBankActivity, onCreate sets the activity_choose_list layout, then looks up R.id.toolbar, casts it to the support Toolbar, sets the choose_bank_title string on it and calls setSupportActionBar. ChooseBankAreaActivity, BaseActivity2 and the plain detail screens (forum detail, loan fill detail, loan order detail, loan web) repeat the same three lines. The plain screens also fill tv_plain_content by hand. I'm moving this into BaseActivity. A setupToolbar(CharSequence) helper does the toolbar work, and a showPlainScreen(title, content) helper sets activity_plain, calls setupToolbar and fills the text view. A CharSequence parameter rather than a string resource id lets LoanWebActivity pass the title it receives in its intent. Callers with resource ids wrap them in getString.

In this file the change is small. onCreate calls setupToolbar(getString(R.string.choose_bank_title)) after setContentView, and the Toolbar import goes. The order matters: the helper calls findViewById, so it has to run after the layout is set. The toolbar setup in BaseActivity2 probably still needs one more look, though GjjQueryActivity already calls setupToolbar. A check should confirm each screen still shows its own title in the action bar.